The analytics connector class forwards every call to its measurement object through single-letter methods: v, m, n, b, l, g, r and u. A reader cannot tell which call sets measurement enabled, logs an event or clears a conditional user property without tracing into the other class. Each forwarding call should use the descriptive method name instead. The behaviour, including the guard checks in front of each call, must stay exactly as it is. This matters because the class sits on the analytics path, and unreadable calls make it easy to wire the wrong method during later maintenance.

Right now the connector is a thin wrapper over its `measurement` field. The data-collection subscriber calls `measurement.v(enabled)` inside a block synchronized on the class. `getUserProperties` returns `measurement.m(null, null, includeAll)`. The event path calls `n(origin, name, bundle)` after the `c_2.g` check and the `c_2.d` call. `clearConditionalUserProperty` calls `b(...)` when the event name is null or passes `c_2.e`. `getMaxUserProperties` delegates to `l(origin)`. The conditional-property getter loops over `g(origin, name)` and converts each bundle with `c_2.c`. The setter passes `c_2.a(...)` to `r`. `setUserProperty` calls `u` behind `c_2.j` and `c_2.f`.

Each interface method already says what it does, so the mapping is clear: setMeasurementEnabled, getUserProperties, logEvent, clearConditionalUserProperty, getMaxUserProperties, getConditionalUserProperties, setConditionalUserProperty and setUserProperty. Related files are getting the same treatment, such as LocalBroadcastManager's registerReceiver and unregisterReceiver, Glide's load, signature and into, and the Firebase Component builder. Keeping this file on the short names would leave it out of step with them. Before I rename anything, I still need to confirm that the measurement type really exposes these descriptive methods with the same parameter order. The most likely mix-up is getUserProperties(origin, prefix, includeAll) against the old `m`.

I will leave the `c_2` helper calls (a, c, d, e, f, g, h, j) alone. Their purpose is less obvious, and renaming them would be a separate change with a wider reach into that helper class. The order of operations stays as it is. `c_2.d` still runs before `logEvent`. The null event name still skips the `c_2.e` check. The enable toggle stays inside the synchronized block on `AnalyticsConnectorImpl.class`, with `Preconditions.checkNotNull(instance)` in front of it.

Nothing else in this file needs to change. A test should use a mocked measurement and check that each connector method reaches the matching named method with the same arguments. It should also check that the guards still block delegation. When `c_2.g` fails, logEvent must not be called. When `c_2.j` or `c_2.f` fails, setUserProperty must not be called. A null event name must still clear the conditional property. A data-collection change event must still toggle measurement.